The repository's CKD check still goes through the static `Transformations` helper. Newer androidx lifecycle releases favour the Kotlin extension functions on LiveData, and the static form is deprecated or awkward from Kotlin. Move this check to the idiomatic style as part of the lifecycle upgrade, with no change in behaviour.

At present `hasCKDDiagnosis` wraps `loadDiagnosis(DiagnosisType.Value.CKD)` in `Transformations.map`. The lambda takes a nullable `Diagnosis` and probably checks its variant against an EnumSet of CKD_4, CKD_5 and CKD_4_OR_5. The same migration is going on across the view models and repositories. There, `Transformations.distinctUntilChanged` becomes the `distinctUntilChanged()` extension, and `Transformations.map` becomes `.map {}`. So this file should follow the same pattern to stay consistent with the newer lifecycle artifact.

The rewrite is mechanical. I swap the import for `androidx.lifecycle.map` and call `.map` on the LiveData from `loadDiagnosis`. The lambda body and its explicit `Diagnosis?` parameter type stay as they are, so a null diagnosis goes down the same path as before. The getter still builds a new mapped LiveData on every access, as it does now.

One thing needs a look. `.map` returns a LiveData whose type comes from the lambda's result. In `DexcomRepository` the nullable result forced a cast. Here the declared type is `LiveData<Boolean>`, so I have to confirm the lambda really yields a non-null Boolean.

A test should check that CKD_4, CKD_5 and CKD_4_OR_5 give true, and that other variants and a missing diagnosis give false.